The chat message row binding's constructor takes a project-local `BindingComponent` type. Other generated bindings are moving to the standard AndroidX data binding component type, and this one must match. Otherwise the row bindings and their generated subclasses cannot share a single component type, and the constructors stop lining up.

`ChatMessageViewHolder` extends `BindingBase`. Its constructor receives a `BindingComponent`, casts it to `Object` and passes it to `super` with a 0 flag. It then stores the avatar, title and subtitle views. The sibling bindings in this migration are switching their constructor parameter to `androidx.databinding.DataBindingComponent`. This class keeps the old local type, so a subclass or factory that hands it the AndroidX component probably won't compile. The fix is to change the parameter type and add the import. The `(Object)` cast into `super` and the rest of the body stay as they are.

Some siblings also change their superclass to `ViewDataBinding`. I'm leaving `BindingBase` alone here, as `MyStatsViewHolder` also does. Whether `BindingBase` itself should later become `ViewDataBinding` still needs a look. I also need to check every caller and generated subclass of this constructor so they now pass a `DataBindingComponent`. A build is the main check: the subclasses should compile and inflate with the standard component, including when a null component is passed.